In the siphon recipe, the timed water step does not hold. Once the scale reads a steady weight, the brew skips ahead on its own as if the weigh-coffee step had settled. Timed steps should run their full time, and the auto-advance on a stable weight should apply only to the step that started it.

In CoffeeBrewFragment, the step that weighs the coffee starts a background thread after setZero(). Once a second it compares mSbCurWeight with mSbPrevCurWeight. After mSbDelayCount reaches 5 stable readings, it clicks cons_next, but only while mCurStep == 2, and it exits once mCurStep > 2. The step number 2 is hard-coded. In the siphon pot, the weighing step is probably earlier, so the thread keeps running into the next step. That next step is the 15 s water step, and a steady reading there fires next too early. I plan to record the step at the moment the thread starts (scaleStep) and use it for both the exit check and the advance check. This way the watcher is tied to the step that owns it and not to a fixed number. It also keeps working for recipes where that step really is 2.

The test selects pot id 8 and then taps next twice: once for ready and once for weighing the coffee. That brings it to the water step. It reads tv_step, lets 8 s pass while the weight stays still, and checks that the step is unchanged. 8 s is more than the five stable readings but less than the 15 s step time.